The list adapters load their cover and photo thumbnails through image-loading calls with unclear short names (`d_2.f`, `h_2.b`, several `.a` overloads). That makes them hard to read and maintain. I want them written against Glide's public API instead. Rounded corners, radii and placeholder fallbacks must look and behave exactly as they do now.

In `GuideOneAdapter` the constructor builds one `h_2` options object carrying a `CornerTransform` of radius 8, and every bind reuses it. The bind loads `mc.cover` through `d_2.f(context).a(url).a(options).a(holder.picture)`, and falls back to `R.drawable.pic_default` when the URL is empty. The behaviour is fine. The problem is the names: a reader can't tell that `f` obtains the loader, that the three `a` calls mean load, apply and into, or that `b` sets the transform. I'll express the same chain as `Glide.with(...).load(...).apply(...).into(...)`, with `RequestOptions().transform(...)` for the options. I'll keep the field shared and built once, not move to per-bind construction like some sibling adapters use, because sharing is cheaper and already works.

The other adapters need the same translation, each keeping its own radius (3, 5 or 2) and its own placeholder. I still need to check the remaining files for leftover `g.e.a` imports or fully qualified uses. A test should confirm that covers load with rounded corners and that an empty URL still shows the default drawable.